When the splash screen, the loading dialog or the main page goes away, work it started keeps going. The splash icon and the dialog's fan can keep spinning after the screen or dialog has closed. The main page can stay bound to the VPN service with its callback still registered. Each of these should stop when its owner is torn down, so nothing leaks or keeps running.

The splash page probably starts an endless rotation on its icon and never cancels it, so the animator keeps holding the view and running frames after onDestroy. The loading dialog likely does the same with its fan, and MainPage probably never unbinds or removes its callback from the bridge. The cure in each case is to stop what the owner started in its own teardown: cancel the animation when the page is destroyed or the dialog dismissed, and unbind and unregister in MainPage's destroy. Doing it in the owner's teardown is better than relying on garbage collection. A dialog closed before its first frame must not leave a rotation behind either.

For the splash test, I pause ShadowChoreographer so frames advance only when the main looper's clock moves. I get the icon through the page's lazy binding as PageViews.iconView, let 100 ms pass, then pause, stop and destroy the page. I record the rotation and idle another 300 ms. The test asserts the angle has not changed, which shows the rotation was actually cancelled and not just left behind.